In the QR code test, the writer is a plain QRCodeWriter but its variable is named multiFormatWriter, and the output file is called file1 when there is only one. These misleading names make the test harder to read. Rename them to match what they hold, with no change in behaviour.

The test builds a QRCodeWriter and stores it in a variable named multiFormatWriter. That name points to a different ZXing class, MultiFormatWriter, which the code never uses. A reader could easily think the test goes through the generic multi-format path. The File variable is named file1, which suggests there are other numbered files, but only one is created. The code encodes the content as a 400 by 400 QR_CODE and writes it as "jpg" to baidu.jpg under the path. All of that stays exactly the same.

I am only renaming, to qrCodeWriter and file, and both are local to the try block, so nothing outside it is affected. Switching to a real MultiFormatWriter would make the old name accurate, but that changes behaviour, and this is meant to be a cleanup with the same output. The hard-coded desktop path is a separate issue and I am leaving it as is. A test here should confirm that it still compiles and still produces the same image.